In CustomAlertDialog, every button reports BUTTON_POSITIVE to its click listener, so the negative and neutral buttons look like confirmations. Callers sharing one OnClickListener cannot tell which button was pressed. Each button should report its own identity, as a standard AlertDialog does.

The setButton override switches on whichButton and wires a View.OnClickListener for each case. Each one calls the supplied DialogInterface.OnClickListener when it is non-null and then dismisses. But the negative and neutral branches pass BUTTON_POSITIVE as the which argument, which is probably a copy-paste from the positive branch. The comment above the method even describes this behavior. Any listener that checks which, often one listener shared across buttons, takes a cancel or neutral tap for a confirm.

The fix is to pass BUTTON_NEGATIVE in the negative branch and BUTTON_NEUTRAL in the neutral one. The null check and the dismiss stay the same. I also correct the comment. Callers that passed a separate listener per button and ignored which are unaffected. Code that compared against BUTTON_POSITIVE to paper over the bug still needs a look. A test should tap each button and assert the listener receives that button's own constant, and that the dialog is dismissed each time.